The CameraActivity test currently reaches the camera by building a host Activity, inflating a PictureTranslation fragment view around a hand-made photo ImageButton, and clicking it. That ties the camera flow's test to one caller's layout and fragment wiring. Any change there breaks the test even when the camera screen still works. The test should cover CameraActivity the way the system starts it: through its "startCamera" action with the "startCamera" command extra. It should still check that the manifest resolves that intent to CameraActivity and that the screen takes, stores and finishes a picture.

Today takesPictureStoresItAndFinishes does most of its setup on the button that launches the camera. It sets up a plain Activity, wraps an ImageButton with id id_ib_photo in a FrameLayout, calls PictureTranslation's onCreateView on it, and performs a click. It then takes the next started activity from the host's shadow and resolves that intent against the package manager. Only after that does it build CameraActivity with the intent and check the capture request. The camera part depends on PictureTranslation building exactly that intent from exactly that view. That coupling is incidental: what matters to CameraActivity is the intent it receives.

I'll build that intent directly as new Intent("startCamera") with the "key" extra set to "startCamera". I'll keep the resolution assertion, now through RuntimeEnvironment.getApplication().getPackageManager(), so the test still proves the manifest routes the action to CameraActivity with MATCH_DEFAULT_ONLY. I could instead keep clicking the real button but with a different stub view. That would still tie this test to the fragment, and whether the button sends that intent probably belongs in a test of the fragment itself, if one exists. That needs a look.

The imports of FrameLayout, ImageButton and PictureTranslation go away, and RuntimeEnvironment comes in. The Activity import probably stays, since other code in the file may use it. The rest of the test is unchanged: it builds CameraActivity from the intent, reads the next started activity for result, and checks storage and finishing. The test should pin down that the action plus extra resolves to CameraActivity, and that an activity started with that intent asks for a capture.